The Today tab composables are hard to read and maintain because they depend on unclear field references. The current Context is read through an opaque static field of `AndroidCompositionLocals_androidKt`. Row and column spacing is built by constructing an unexplained `ny` object with a float, a boolean and an `oh3(6)` instance. The default top arrangement is a bare `nn0.c`. I want these sites to say plainly that they read the local context, use evenly spaced children, or use the top arrangement. Rendering, spacing and behavior must stay exactly the same. The same cleanup is wanted in the sibling UI files that use these patterns.

Every composable in this file that needs a Context reads it with `composer.j(AndroidCompositionLocals_androidKt.b)` and casts the result. The Context is then used to load strings through `bx1.o`, to build the image loader through `fg8.a`, to find the host through `t7a.F`, or is kept as a local. Wherever a Row or Column is measured, the arrangement is either `new ny(gap, true, new oh3(6))` or, for the plain card column, `nn0.c`. The code works, but nothing at these call sites tells a reader that `b` is the local-context composition local. Nothing says that `ny` with those arguments means "space children by gap". Nothing says that `nn0.c` is the default top arrangement. I can only infer this from how the values are used, and the next person has to repeat that inference every time.

I am keeping the change to a pure renaming of intent at each call site. Every context read becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. Every `ny` construction becomes `Arrangements.spacedBy(gap)` with the same float. The `nn0.c` column arrangement becomes `Arrangement.INSTANCE.getTop()`, which is why the `Arrangement` import joins the import block. I leave the surrounding code alone: the measure-policy flags (54, 6, 0), the composer group calls, the key hashing and the node setters. Restructuring the composition code here would mix a risky change into a readability one.

I could inline a named `Arrangement.spacedBy` call at each site, which the new `Arrangement` import would make easy. Instead I route spacing through one `Arrangements.spacedBy` helper. That way the `ny` construction and its `true` and `oh3(6)` arguments live in a single place. Those arguments are probably the relative-to-layout-direction flag and the alignment callback, but I am not certain of that. Keeping one helper means that, if the reading is wrong, only one spot has to change. I still need to confirm that `Arrangements` resolves without an extra import and that `spacedBy` builds exactly the same object as the old expression, including both extra arguments. For `getLocalContext()`, I need to check that the getter returns the same composition local instance that field `b` holds. If it returned a different local, `composer.j` would miss the provided value and fall back to a default.

One edge case is the avatar row that uses a gap of -10.0F so that the avatars overlap. The helper must pass a negative value through unchanged. It must not clamp it or validate it away, or the overlap disappears. The other gaps are 2, 6, 10, 18 and 20, all positive. The columns passed to the top arrangement use flag 0 while the spaced ones use 6 or 54. Those flags describe which arguments are static, and they stay as they are. That is correct only if `getTop()` is still a stable singleton like `nn0.c` was.

The same patterns appear in the task UI, the brief card UI and the chat styles code, and they get the same treatment there. In the brief card file, a local declared with type `ly` becomes `Arrangement.Vertical`. There is also a `lb2.d0.getClass()` call, which I read as the same companion that `ComposeUiNode.Companion` exposes; that needs a check. Other files probably still use `AndroidCompositionLocals_androidKt.b` or `new ny(...)`, and a project-wide search should catch them.

A test should pin down that nothing visible moves. A layout or screenshot check of the welcome card, the header pill and the avatar row should show the same child positions, including the overlap from the negative gap. A check that the strings loaded through the local context resolve to the same text would confirm that the context read still finds the provided Context.